The order rating dialog misbehaves in three ways. If I tick "anonymous", close the dialog and open it again, the choice is still remembered but the icon shows unticked. Picking the first, best-scored satisfaction option brings up the negative comment tags, while the lowest option brings up positive ones. And when submitting the rating fails, the waiting spinner never goes away, so the screen stays blocked. The icon should match the saved choice, tags should follow the score, and the spinner should close either way.

The isAnonymous flag lives on the activity, so it survives closing the dialog. But ibAnonymous only gets its image inside the llAnonymous click handler. On reopen, the icon keeps its layout default while the flag may be true, so the first tap flips a state the user cannot see. I set the image from isAnonymous right after binding the views, using the same icon_selected and icon_unselect drawables the click handler uses. I leave the handler as it is and update its comment.

For the satisfaction list, score is satisfyBeans.size() minus position, and the comment says values decrease from front to back. So position 0 is the highest score, yet that is the branch that loads ArmsUtil.getNegativeComment(). Flipping the test to the last index would still tie it to position. Testing score == 1 instead ties the negative tags to the lowest score, which is what they are meant for. The edge case is a list that is not exactly three items long. The lowest option still scores 1, but with more items the middle options would all get positive tags. Whether that is wanted probably needs a look at what getSatisfy returns.

In the submit callback, WaitDialog.dismiss() is called only in onSuccess, so a failure leaves the spinner up over the "评价失败，请重试" toast. I add the dismiss in onFailure and fix the comment in onSuccess that says otherwise. Tests should check three things: the icon state on reopening with isAnonymous true, negative tags for the score-1 option and positive tags for the top one, and that the wait dialog is gone after a failed submit.